The search-condition input types now expose the chosen value as a property path (`query.queryParameter`) in place of the old `selection().parameter().value()` method chain. The item search view model still uses the old chain, so it no longer fits the input API. It should read the sort, category, brand and store parameters through the new accessors and behave exactly as before.

Right now `ItemSearchViewModel` gets the sort parameter value with `state.value.sort.selection().parameter().value()` in both branches of the coupon check. The one branch passes it to `withTitleAndSort`, and the other passes it to `withSort`. When settings load, it rebuilds the category, brand and store inputs from `selection().parameter()` and then fires `SettingsLoadedEventBusHolder.bus`. Other places that use these inputs, such as the result fragment and the header view state, are moving to `query.queryParameter` and `query.queryParameter.value`. So this file should do the same and not keep the method chain.

This is only a change of accessors. The sort value becomes `query.queryParameter.value`, and the factory inputs take `query.queryParameter` as the whole parameter object. That assumes `categoryInput`, `brandInput` and `storeInput` accept the same type that `parameter()` used to return, which I still need to check. The order stays the same: state is copied first and the event fires after, so listeners still read the new condition. A test should check two things: the sort value reaches the factory on both coupon paths, and reloading settings keeps each selected category, brand and store.